The ExitChannelMutation's input and response code calls reader and writer methods whose names say nothing about the value type. One is an unclear `CampaignStorageManager$storage$2`; the others are a generic `valueOf`. It should read and write `userGuid` as a String and `exitChannel` as a nullable Boolean, so the mutation sends and parses the right types.

Today the variables marshaller sends `userGuid` through `writer.`CampaignStorageManager$storage$2``. It is unclear what that name means or which type it writes. The `Data` marshaller and `invoke` use `writer.valueOf` and `reader.valueOf` for `exitChannel`. Nothing there states the field is a Boolean, so the type comes only from overload choice or inference. I'll switch these to the typed API. `writeString` fits `userGuid`. `writeBoolean` and `readBoolean` fit `exitChannel`, matching its declared `Boolean?`. The same replacement is happening across the other generated operations, so this file should follow that pattern and not get a special-case helper.

`exitChannel` is nullable, and the doc comment says a null response gives `Data(exitChannel = null)`. So the read must keep no `!!`, unlike the non-null fields elsewhere. A test should pin down three things. Marshalling the variables puts `userGuid` out as a string. A response parses `true`, `false` and null into `Data` correctly. A write-then-read round trip keeps the value.